DownloadFragment extends a support-library fragment class named only `i` and overrides methods called `a`, `d` and `p`. It reaches its host activity through `i()` and starts viewers through `a(...)`. Nobody can tell which lifecycle callbacks these are without digging. The fragment should read as an ordinary support-library fragment, using the standard public names for its base class, its lifecycle hooks, its activity lookup and activity launching. Its behaviour should not change: the list refreshes on resume and when the view is destroyed, and clicks open the same viewers with the same extras. This makes the screen maintainable alongside the other fragments and viewer activities.

Today the fragment imports `android.support.v4.a.i` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_download`, set up the adapter and layout manager, and point the static `downloadList` at the same `downloads` list the adapter shows. It overrides `d()` and `p()`, and each calls its super method and then `refreshEmptyView()`. Every place that needs a Context calls `i()`, and the click handler launches `DownloadImageViewer` or `DownloadVideoViewer` through `a(i)`. The handler's local Intent is also named `i`, right next to calls to a method `i()`, which makes it even harder to follow.

The meaning of these names is unclear from the names alone. The signatures and usage make the mapping fairly certain, though. The inflater-taking `a` returns the view, so it is `onCreateView`. `i()` supplies the Context for adapters, loaders, intents and `setTitle`, so it is `getActivity()`. `a(Intent)` is `startActivity`. The two no-argument hooks that refresh the list are `onDestroyView` and `onResume`. I am renaming to the public `android.support.v4.app.Fragment` API instead of adding wrapper methods or comments. Wrappers would keep the unclear names as the real overrides, and the base class would still be one nobody recognises.

The goal is identical behaviour, so I keep each body as it is and change only the names. The super calls stay first in `onDestroyView` and `onResume`, then `refreshEmptyView()` runs. `refreshEmptyView` still clears `downloads` and builds a `DownloadsLoader` with the activity, and `downloadList` still aliases `downloads` so the viewers see refreshed contents. `adapter.e()` is a call on our own adapter, not on the fragment base class, so I leave it. Its meaning still needs a look, and probably a rename of its own later. Intent extras (`ClickPosition`, `ClickPath`, `ClickType`, `ClickedPosition`) and the mime-type checks stay exactly as they are.

This cannot land alone. The sibling fragments (HomeFragment, FaqFragment, HowToFragment) use the same base class and callback names. The viewer activities extend `android.support.v7.app.e` and call `f().a(...)`, `g()` and `g().a(true)`. They cast the fragment manager's result to `DownloadFragment`, so they need to move to `AppCompatActivity`, `getSupportFragmentManager().findFragmentById` and `getSupportActionBar().setDisplayHomeAsUpEnabled` in the same change. HomeFragment's permission callback becomes `onRequestPermissionsResult`. Anything else still using the old names needs checking too.

A test should cover the behaviour, not the names. The download list should reload and the empty view should toggle correctly when the fragment resumes, and again when its view is destroyed. Tapping a `image/jpeg` item should start `DownloadImageViewer` with position, path and type extras. Tapping a `video/mp4` item should start `DownloadVideoViewer` with only `ClickedPosition`. `downloadList` should be the same list instance the adapter displays.